Edited rows in the viewer table are tracked by the row's position, not by the record identifier in the first column. When positions and identifiers differ, for example after rows are added or reordered, the wrong rows are flagged as modified or new. Rows should be tracked by their identifier so that saving updates the right records.

Today setValueAt checks new_rows_index and mod_rows_index against rowIndex, the table position, and adds rowIndex to mod_rows_index when the cell text changes. Column 0 appears to hold each row's identifier. If other code fills or reads these lists with identifiers, then a positional index gives wrong matches whenever position and identifier diverge. A new row might be re-flagged as modified, or a changed row skipped because some other row's position matches. I will read the identifier with getValueAt(rowIndex, 0), parse it to an int, and use it for both the membership checks and the add. The "record once, only when the text differs" logic stays the same.

Parsing assumes column 0 always holds an integer string. A blank or non-numeric value would throw NumberFormatException, so that needs a look. I still need to confirm how new_rows_index is filled and how the save code reads mod_rows_index, because they must use identifiers too. A test should edit a row whose identifier differs from its position and check that mod_rows_index then holds the identifier. It should also check that editing a row already in new_rows_index adds nothing to mod_rows_index.